Filtering ignores the user's actual text. When current text exists, the filter runs on a hard-coded placeholder string instead. Also, when some rows are filtered without a regex and others with one, regex row lookups can attach to the wrong result. Both should behave correctly.

When `currentText` is non-empty, ProcessText stores the literal "abc" in `dummyObj`, turns it into lines with `WordHandler.asLines`, and hands that to `filterOption.setCurrentText`. So the filter never sees the real input. The fix is to pass `currentText` directly. It is probably already in the line form that `asLines` would produce, but I want to confirm that `setCurrentText` accepts that type. I also want to check that nothing later relies on `dummyObj` still holding the placeholder.

The second problem is index alignment. Later code walks the results by `i` and reads `regexRows.get(i)` whenever `regexRows.size() > i`, treating the two lists as parallel. In the branch that calls `filterText.filterText(filterOption)`, however, only `resultList` grows. After such an entry, every following regex entry is off by one. I'll append a null to `regexRows` in that branch so the indices stay in step. At lookup, I'll skip null entries alongside the size check, rather than keeping a separate index map. A test should mix a non-regex filter before a regex filter. It should check that the regex rows attach to the right result and that the real text, not a placeholder, is what gets filtered.